Callers across the app reach image-auth and other helpers through a `DeskUtils` holder in `attachment.utils`. That means qualifying every call and importing a catch-all object. The helpers should be called directly as top-level or extension functions from that package, and `DeskUtils` should no longer be needed. The goal is a cleaner, more idiomatic Kotlin API with no change in behaviour.

In this view holder, the commenter's avatar loads through `DeskUtils.withOAuthUrl(orgId, photoURL, true)` with a callback into `setGlideImage`. `ContentWebViewClient` forwards each intercepted request to `DeskUtils.interceptImageRequest`. Both are plain utility calls, so the object holder adds nothing. The helpers are moving to top-level functions in `attachment.utils`. Here I import `withOAuthUrl` and `interceptImageRequest` by name and drop the `DeskUtils.` prefix. The arguments, the callback and the null checks on the commenter and its `photoURL` stay exactly as they are.

The same edit applies at every other call site. `ConversationThreadViewHolder`, the attachment view holder, `ReplyAgentAdapter` and the ticket detail fragment all get it, including the KDoc that names `DeskUtils.interceptImageRequest`. Some helpers become extensions, such as `matchesPattern` and `assertDebug`, so those calls change shape. Further callers probably exist and still need a search for `DeskUtils`. The build compiling is the main check. A test should confirm that avatars and intercepted web images still load with auth as before.